Some comments in DevicePolicyController carry stray sequence markers. In the kiosk-exit cleanup, steps are labelled "3." and "4." with no visible "1." or "2." before them. In the kiosk-state restore logic, the branches are tagged "БЛОК 1" and "БЛОК 2". These labels look like leftovers from an old outline and confuse readers. The comments should simply describe what each step does, and behaviour must stay untouched.

In the cleanup path, persistent preferred activities for "ru.ixdaza.tkiosk" are cleared. Then getSystemLauncher() is re-registered as the persistent HOME handler, and a HOME intent is fired with FLAG_ACTIVITY_NEW_TASK. The comments on the last two steps are numbered "3." and "4.", but the step just before them has no number. That suggests a reference to some plan that no longer matches the code. In the restore routine, the two branches of the isKioskEnabled check are headed "БЛОК 1" and "БЛОК 2". That adds nothing beyond "Kiosk mode включен/выключен".

I strip only the numbering and block tags and keep the Russian descriptions as they are. I am not renumbering everything consistently, because numbers break again as soon as a step is inserted. The descriptive text already carries the meaning. I leave the English comment about stopLockTask alone. No executable line changes, so there is nothing to test beyond confirming the file still compiles. It is probably worth a quick look at the rest of the class for similar orphaned numbering, but I only touch these four comments.